In the picking/separation grid, cells can show the wrong thing after scrolling or data refreshes. A slot that should be empty sometimes keeps the blue, green or cyan background of whatever item the recycled view last showed. A slot that should show an item sometimes shows no text at all, because it was hidden when the view last held an empty slot. Each cell should always match its own data: empty slots look plain and show no text, and filled slots show their text and status colour.

In getView, each grid cell is colour-coded by pick state when num is not "0". Blue means a shortage, green means fully picked, white means nothing picked, and light cyan means partly picked. The code sets the text colour and calls setBackgroundColor on convertView. When num is "0", it only sets itemText and boxText to INVISIBLE. The adapter reuses convertView through a view holder. So a view that last showed an empty slot keeps its invisible text when it is rebound to a real item. A view that last showed a coloured item keeps that colour when it becomes an empty slot. Both branches only push state one way and never undo what the other branch set.

My fix is to make each branch set everything it depends on. The filled branch sets both text views to VISIBLE. For the empty branch, I need the layout's original background rather than a hardcoded colour, because the item layout may use a drawable or selector that white would not match. So I read convertView.getBackground() once, when the view is first inflated, and keep it in the holder as a Drawable. The empty branch then restores that background. Using setBackground needs API 16. The class already imports TargetApi and Build, but I still need to check the min SDK and whether the method carries an annotation.

The selected-outline logic runs after the colours and still overrides the background, so its order stays the same. A test should bind one recycled view to a filled item, then an empty slot, then a filled item again. It should check visibility and background at each step.